After the Material CalendarView library is upgraded, the app's drawable helper no longer compiles, because the library's static CalendarUtils helper for rendering text as a drawable has gone. The red circle badge with text on calendar days has to keep building and look the same.

getCircleDrawableWithText loads round_red_bg and calls CalendarUtils.getDrawableText(context, text, null, R.color.white, 12) to get the text layer, then stacks the two in a LayerDrawable. The upgraded library now exposes getDrawableText as a Kotlin extension on Context in the com.applandeo.materialcalendarview package, so the import and the call both have to change. I keep the same arguments, which are no typeface, white text and size 12, so the badge should render the same as before.

The extension probably takes a non-null String while our parameter is String?, so I pass text ?: "". A null label then becomes an empty circle rather than failing. I keep the context!! assertion as it is. Other call sites of CalendarUtils in the project probably need the same migration and still need checking. A test should confirm that the result has two layers and that a null text does not throw.